The SmartLinkHelper instance goes by a different name in nearly every activity: pathResolver, formatter, mthread, ccHelper. None of these matches what the object is. Give it one consistent, neutral name everywhere so readers stop guessing whether these are different helpers.

In SelectAccount the SmartLinkHelper field is called pathResolver, and its only use here is getFinYearDbName(this) when building the SmartLinkDatabaseHelper in onCreate. Elsewhere the same class appears as formatter in ReportDaily, which calls getFinYearDbName, getLoginDay, viewPdf, sharePdf and toBigDecimal on it. It is mthread in ReportSales, which uses it for date and amount formatting, and ccHelper as a local in ReportsHome. One class serves as path lookup, formatter, PDF launcher and more, so any name tied to a single role misleads. mthread is plain wrong, since nothing about it looks like a thread. I'm calling it utils throughout because that describes a grab-bag helper without claiming a specific role.

This is a pure rename with no behaviour change. The database name still comes from getFinYearDbName, and the SmartLinkHelper is still created the same way. I need to update every reference in each file so the build stays clean. I should also check that no inner class or local already uses the name utils where shadowing could bite. No new test is needed; a successful compile plus the existing screens opening their databases is enough.